The main menu's project line and the survey screen's project line do not show which project is open. They should show its name in capitals and its coordinate-system type, or "****" when no project is open. This lets users confirm at a glance which site they are working in.

Today the code-10 branch of the posted runnable r0_2 only calls refreshDeviceStatus on the main activity when it is not finishing. So tv_prj_name probably never gets the project text. I want code 10 to fill that line from ProjectManager instead, using the textview_project string. The first argument is the name in upper case. The second is the coordinate-system type in lower case: RTCM when the type is RTCMCoordinateConversion, local otherwise. With no open project, both arguments are "****". When BaseUtils.isProjectNameHidden is true, nothing is written. Putting this in the existing posted refresh, rather than adding another hook, keeps one path for the update. Whether the device-status refresh is still needed somewhere else needs a look.

The tests should pin down two things. After creating "Site1", the main menu line should read exactly textview_project with "SITE1" and "local", and it should sit whole on screen at phone size. The survey screen's tv_prj_name should contain "SRV1" for project "Srv1", which checks that the name is upper-cased there too.